The two WeChat share targets tell WeChatShare where to post by passing bare integers: 0 for chat sessions and 1 for Moments. Nothing in the code says what those numbers mean. The class docs only say the targets differ in "the first argument," and the comments ask readers to keep the numbers in step by hand. The scene should be stated by name, so a reader sees at once whether a target posts to a chat or to the timeline.

Today WechatMomentsTarget passes the literal 1 as the first argument to WeChatShare.INSTANCE.sendWebpage in show and to sendImage in load. WechatSessionTarget passes 0 in the same places. These values are WeChat's scene codes. The SDK already names them SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. One comment even warns that the integer in load must stay in step with show, which only matters because the number carries no meaning on its own. I'll import SendMessageToWX in both targets and use those constants. I'll also rewrite the class docs and comments to talk about the scene, not "the first argument" or "0 where Moments uses 1."

I'm not adding a scene field to AbstractShare or wrapping the value in an enum inside WeChatShare. The SDK constants are the values WeChat defines. Reusing them keeps WeChatShare's integer parameter as it is and means no other caller needs to change. Behaviour should not change, assuming the SDK constants are 1 and 0; I'll confirm that against the SDK version in use. A useful test checks that the Moments target hands WXSceneTimeline, and the Session target WXSceneSession, to both sendWebpage and sendImage. That pins down that show and load agree for each target.